The home screen misbehaves in several everyday situations. When there are no cached ads, as after choosing another estate, and the ad answer is slow, the banner never starts turning its pages by itself. When the ad answer has a mark other than 1, the banner still offers pages that do not exist, and swiping to them can bring the home down. Coming back to home from another screen doubles the service grid and the banner dots. On the older home, tapping 我的快递 does nothing, although a guest should be asked to log in. All of these should behave correctly, with tests.

In MainFragemntZ the banner's auto-turn task runs on an executor thread. Inside synchronized (pager) it advances currentItem as (currentItem + 1) % imageViews.size() and posts a message to the handler. With no cached ads, imageViews is empty until the ad answer arrives, so the first tick divides by zero. The exception probably ends the scheduled task for good, which fits the report that the banner stays still even after the ads show up. I want the task to skip a tick while imageViews is empty and keep running. It should not be cancelled, and the turning should not be started later from the ad callback, because the task already exists and only needs to wait.

The adapter's getCount returns 4 when adInfoList is empty, and instantiateItem returns null for those pages. That count is made up. It matches neither the ads nor the dots, and a swipe onto such a page finds nothing. I want one page per ad: adInfoList.size(), or 0 when the list is null. With no pages, setCurrentItem has nothing to move to, and the home stays up.

Resume duplication comes from code that rebuilds state on every resume without clearing it first. The grid-filling code appends the six ServiceLogo entries to eArrayList each time. Both places that build the dots create one ImageView per ad and add it to layout without removing the dots already there. Clearing eArrayList before the loop, and calling layout.removeAllViews() before each dot loop, keeps exactly six entries and one dot per page. I prefer this over guarding with an "already built" flag, because a later ad answer may carry a different number of ads, and the dots must follow it.

The older MainFragment has two problems. onClick already has a case for R.id.tv_main_title_right, but initView never sets the fragment as that view's click listener, so the case never runs. Setting the listener there is all that is needed. Its ad handling also appends to adInfoList on every answer with mark 1 and never clears it, so a view that is created again shows duplicate banner images. I will clear the list inside the mark == 1 branch, just before the values are read. That way an answer with another mark leaves the previous ads in place rather than wiping them. The existing comments that describe the old behaviour need updating too.

The tests should pin down each case. For the late ads, I remove the "FragmnetZimg" cache entry and hold the test server's lock while the activity is set up, so the answer comes only after the first tick was due. Then I wait for the adapter to report 3 pages and for the current item to reach 1. For the empty banner, I point Const.LOAD_AD at LOAD_AD_DETAILS so the request gets a mark of 2, and restore it in a finally block. After setCurrentItem(1) the count must be 0 and the activity must still be running. For resume, I drive the controller through pause, stop, restart, start and resume, then check that the grid has 6 entries and the dot layout has 3 children.

For the older home, I attach a MainFragment through setContext onto R.id.vp_main. Then I tap tv_main_title_right as a guest and expect LoginActivity to be started next.